Latitude and longitude labels come out garbled when the formatted coordinate contains a '-' that is not a leading sign. An example is the exponent in decimal-degree text like 1.0E-4. Such small values get a wrong hemisphere or a broken number. The hemisphere prefix should depend only on the leading minus sign, and the rest of the number should stay as it is.

Right now formatLatitude and formatLongitude check value.contains("-") and then call value.replace("-", "S ") or "W ". That works only if formatCoordinate never emits a '-' except as the sign, and the javadoc admits as much. In DD format a tiny positive value can come out in scientific notation such as 1.0E-4. That value would be labelled S or W, and its exponent would become "ES 4". A negative tiny value would have both of its dashes replaced.

The fix is to test value.startsWith("-") and then use replaceFirst so that only the leading sign becomes the hemisphere prefix. I'll update the javadoc to say that other '-' characters are kept. Parsing the sign from cord itself is another option, but it could disagree with rounding to -0. Keying off the text keeps the old behaviour for normal cases. Tests should pin positive and negative values that format with an exponent, plus ordinary values in each format.